The scroll-capture helper finds the root of a node's layout through an opaque call, `T_2.f`, from the `q0` package. Nobody reading it can tell that this step resolves the root coordinates before bounds are measured. Related code is moving to the real Compose layout API. This call should do the same, with the computed bounds staying as they are.

In `ScrollCaptureHelper`, the view rect for the capture target comes from calling `localBoundingBoxOf(layoutCoordinates, true)` on whatever `T_2.f(layoutCoordinates)` returns. The comment says these are the node's bounds in the root, so `T_2.f` is probably the root-coordinates lookup. The name hides that, and the `q0.T_2` import ties this file to an unclear helper. Other files are also dropping `T_2`: `T_2.e` becomes `LayoutCoordinatesKt.boundsInWindow`, and `p_2` becomes `LayoutCoordinates`. Going through `LayoutCoordinatesKt.findRootCoordinates` here keeps the same meaning and matches that direction.

I'll swap the `q0.T_2` import for `androidx.compose.ui.layout.LayoutCoordinatesKt`. I'm keeping `localBoundingBoxOf` with clipping still set to true rather than moving to a different bounds helper. That way the rounding into `Rect`, the `topLeft` point packing and the `m_2.c` call all behave exactly as before. I still need to check that `NodeCoordinator` can be passed where `LayoutCoordinates` is expected. I also need to check whether `T_2` has other callers left. A test should pin that a nested node's rounded bounds in the root come out unchanged.